The text composable is called as Text.b in some places and Text.render in others, so the same UI primitive has an unclear, inconsistent name across files. Calls should use one descriptive, shared name so the code is easier to read and search.

In SwitchComposable, the lambda checks composer.shouldExecute, reads labelSmall from the typography local, and then calls Text.b with the size of item.colorRules as a string. It passes the scheme color A, maxLines 1, the style, and the trailing flags 0, 0x6000 and 114682, which no other shown call site uses. The name b says nothing, and other call sites use Text.render for the same function. The fix is to rename the entry point to Text.Text, which matches Compose convention for a composable, and to update every caller.

Only the method name changes at each call site. The argument list, the changed and default bitmasks and the skipToGroupEnd branch stay exactly as they are, so rendering should be the same. The Text declaration itself and every remaining Text.b or Text.render caller in other files probably need the same edit, or the build will fail. A compile check across the project is the main guard against a missed caller. A UI test should confirm the badge still shows the count of colorRules in labelSmall style.